In the store search results, a failed request for the next page permanently stops infinite scroll: scrolling further never fetches anything, and that page's number has already been advanced. After a failure, the next scroll should ask for the same page again.

Today the scroll handler clears `isLoadingMore` and bumps `page` before sending the request. The flag comes back only when a non-empty page arrives. The request callback handles success but has no failure override, so after a network error `isLoadingMore` stays false. The list can never load more. If the flag were somehow restored, the failed page would be skipped anyway, because `page` has already moved on.

I will override `onFail` in the callback and call `super.onFail(error)` so the existing failure handling still runs. Then I set the activity's `page` back to one below the page that was requested (the `page` inside the callback is probably the requested value, so I qualify the field with `StoreSearchActivity.this`) and set `isLoadingMore` to true. The next scroll then repeats that page instead of skipping it. I prefer this to retrying at once, which could loop while offline. The doc comment on the flag needs updating too. `FashionNewsFragment` also discards stale responses by a sequence check; whether requests can overlap here still needs a look. A test should fail the page-2 request, scroll again, and check that page 2 is requested once more.